The video chooser screen misbehaves in three ways. The loop that reads media with a cursor does not stop after it closes that cursor. The rotating hint timer of the popup-permission dialog keeps firing after the dialog is gone. And reopening the screen with no media can crash, because a remembered grid position is reopened with no grid. The screen should read once, stop ticking, and show the "no media" message.

Three separate faults sit in this activity. In the media-reading loop, the finally block closes the cursor but does not leave the loop, so control goes round again after cleanup. I want one pass, so I end the loop right there, after the close, and it then falls through to resetting currentPage to 1. For the permission dialog, each tick of a new Timer posts the runnable to the handler every 3000 ms, starting after 3000 ms. Nothing ever cancels it, so the runnable keeps running against a dismissed dialog, and the timer thread outlives it. I keep a reference to the Timer and cancel it in the dialog's dismiss listener. That covers every way the dialog closes, including the OK button's ConfirmDialogClickListener, without my having to touch each path.

After loadVideos, selectedPosition is static, so a value from an earlier instance survives. The code asks gridView.getAdapter() for a view at that position. When the query found nothing, the grid has no adapter and this throws. The fix is to skip the replay unless an adapter exists. Tests should reset the static state, including the service's videoUri. With selectedPosition preset to 0 and no videos, the screen should show the "No Media Files available." toast and not finish. Reopening a folder while its video plays in the popup should give the "already playing" toast and start no service.